Several classes, including Recipe, look up localized text through a Messages.get call that no longer matches the message accessor the project uses, and the build breaks. All user-facing message lookups should go through the accessor that exists, so warnings, dialogs and default titles show again.

In Recipe, three spots read localized strings through Messages.get. Two are warning dialogs. The third fills in a blank title with the "untitledFilename" text before writing it to the stream. The message class probably exposes getString rather than get, so these calls no longer resolve. I will switch each call to Messages.getString with the same keys. That keeps the dialogs and the untitled-title fallback working exactly as before. I won't add a get alias to Messages, because that would leave two names for one lookup.

The same rename has to reach every caller: RecipeBrowserPanel, both SublistPanel classes, LoginListener and AccountSaveListener. The ShoppingList settings calls in LoginListener also move to getProperty, setProperty and saveProperties. Other callers may remain, so I still need to search the whole project. A test should check that a blank title is saved as the localized untitled name.